HtmlEntities, the reverse entity lookup that MarkupTag.escape() uses, is declared as a second top-level class inside HtmlTokenizer's source file, which makes it hard to find and fragile for builds that locate classes by file name. I want it in a file of its own, with escaping behaving as before. CssStyleHandler's constructor should also take real EditorSettings instead of an untyped Object.

Right now HtmlTokenizer's file ends with a package-private HtmlEntities class. Its static initializer walks HtmlTokenizer.entityTable, puts each character back to its name, and maps a space to "nbsp". The comment says it must live there because it can only be built with HtmlTokenizer, but that doesn't hold. It only reads the static entityTable, which any class in the same package can reach. Touching HtmlEntities also triggers HtmlTokenizer's class initialization, so the table is filled first no matter which file holds the class. So I'll move it unchanged and still package-private into its own file in com.dallator.eop.editor.css. I'll drop the stale comment and move the Enumeration import with it, while Hashtable stays imported in HtmlTokenizer.

Separately, CssStyleHandler's constructor takes settings as an Object, which gives up type checking for no clear reason. I'll type it as EditorSettings and keep the delegation to the StyleSheet-only constructor. Any caller passing something else still needs a look. A test should pin down that escape() still turns a space into &nbsp; and entity characters into their names.